This activity's destroy handler calls Glide through short, meaningless names such as k.c() and d_2.a(this).c(). These are unclear and fragile. It should use Glide's public, readable API so the code is understandable and keeps working against the real library.

Right now onDestroy in CarstylepagerActivity runs a guard, k.c() && !isFinishing(), and then calls d_2.a(this).c() before super.onDestroy(). The comment says the intent is to act only when the activity is being destroyed without finishing, and to do it before the superclass teardown. Read that way, k.c() is the main-thread check and d_2.a(this).c() pauses this activity's image requests. I'll write these as Util.isOnMainThread() and Glide.with(this).pauseAllRequests(), and update the imports to com.bumptech.glide.Glide and com.bumptech.glide.util.Util. The condition, the ordering and the call to super stay exactly as they are.

Several other activities use the same pattern, including CarbookingsActivity, NowbookingsActivity, CitySuvActivity and GuideActivity. They get the same rename so the codebase stays consistent. Some of them call super first, and I'm keeping each file's existing order rather than making them match. It still needs a check that nothing else in this file uses the old Glide names. A test should confirm that pauseAllRequests runs only on the main thread when the activity is not finishing.